The enum and sealed-type FFI converters in com.alibaba.dalrinia.core mark their INSTANCE field, parameters and return values with a NonNull3 annotation from the unnamed package. Its meaning is unclear, and IDEs, lint and Kotlin callers probably do not treat it as a nullability marker, so the non-null contracts on these methods go unchecked. These converters should carry the standard platform NonNull annotation instead, consistently across every converter, so the contracts are visible to tooling. Behaviour and the wire encoding must stay exactly the same.

Right now FfiConverterTypeChatPermissionGrantDuration imports unnamed.NonNull3. It places it on the INSTANCE singleton, on every parameter of allocationSizeOf, liftRustBuffer, liftRustBufferRaw, lowerRustBuffer, lowerRustBufferRaw, read and write, and on the return values of the lift, lower and read methods. What NonNull3 means is unclear. Analyzers and Kotlin interop probably do not read it as a nullability annotation, so the non-null promises these signatures make have no effect for callers. The fix is to import android.annotation.NonNull and use it in exactly the same places.

I am keeping this a one-for-one swap. I could drop the annotations altogether, but that loses the information about which values may not be null. I could also pick a different annotation library, but the sibling converters get the same android.annotation.NonNull, and all the converters should agree. I still need to check that android.annotation.NonNull resolves on this module's compile classpath, because that decides whether this approach works. I am not changing the other imports, such as unnamed.ExceptionUtils2. The method bodies also stay untouched: allocationSizeOf still returns 4L, read still takes a 4-byte int and maps it back as a 1-based ordinal, and write still emits value.ordinal() + 1.

The same edit has to go into the other converters in the package. That includes FfiConverterTypeChatContentSyncState, FfiConverterTypeChatMessageDisplayState and FfiConverterTypeSubmission, plus any further converters that still import NonNull3. Submission is a sealed type with tagged payloads rather than an enum, but its annotations sit in the same positions, so it gets the same treatment. Once every usage is gone, NonNull3 may have no references left. Whether to delete it is a separate question that needs a look at the rest of the project first. A search for remaining NonNull3 references will confirm that nothing was missed.

This is annotation-only, so tests should confirm that runtime behaviour and the wire format did not move. For this converter that means a round trip through write and read for each ChatPermissionGrantDuration constant, checking that the first constant is written as 1. allocationSizeOf should report 4, and lowerRustBuffer followed by liftRustBuffer should give back the same constant. An out-of-range int passed to read should still take the existing error path. A clean compile of the package with no lingering NonNull3 imports is the other check that matters.